The filter state class and its callers disagree on names. Callers such as the offers presenter read `filterManager.excludedTags` directly, and they expect the sorting stream to be called `sortBy`. The filter state still keeps excluded tags private behind a getter and calls the stream `sortingFlow`. Align the filter state's public surface with what its consumers use, so the presenters compile against it.

Today `FilterState` keeps `excludedTags` as a private mutable set and hands out a copy through `getExcludedTags()`. It exposes the sorting stream as `sortingFlow`, built from `sortingSubject.toLatestFlowable()`. The offers presenter builds its `GetTagsUseCase.Input` from `filterManager.excludedTags.map { it.id }`, so it needs the set as a property. Code that subscribes to sorting probably looks for `sortBy`. I will make `excludedTags` a public `val` and drop the getter, because otherwise the class would have two ways to reach the same set. I will rename `sortingFlow` to `sortBy`. I am not adding a getter alias, because callers already use property access.

Exposing the set itself means outside code could change it without going through `addExcludedTag`/`removeExcludedTag`. Those methods are probably the only writers, but that still needs a check. Every remaining use of `getExcludedTags()` and `sortingFlow` in the project has to be updated. A test should confirm that adding and then removing a tag is reflected in `excludedTags`, and that `sortBy` emits the latest sorting option.